The bottom-sheet style dialogs, including the note tag dialog, name their window layout params `lp2`. The name says nothing about the object and hints at a missing `lp1`. Readers of these `onCreate` methods need a descriptive name. Window behaviour must stay exactly as it is.

In `NoteTagDialog.onCreate`, the code gets a `WindowManager.LayoutParams` from `TextFormatUtils.createDialogLayoutParams` and stores it in `lp2`. It then sets width to -1, height to -2 and gravity to `Gravity.BOTTOM`, and hands the object back through `setAttributes`. Nothing is wrong with the behaviour. The trouble is the name: `lp2` doesn't say what the object is, and the "2" suggests another variable that isn't there. The same block is copied into `DateTimePickerDialog`, `BreathTrainingTimeDialog`, `MoreFeatureDialog` and `ConfirmDeleteDialog`, so I rename it to `dialogParams` in all of them to keep them consistent.

I'm keeping this to a pure rename. Pulling the block into a shared helper or swapping -1/-2 for named constants would change more than the naming problem needs. The values and gravity stay as they are, including CENTER in the delete dialog. No test can tell the difference, so a compile plus a quick visual check that each dialog still opens full width at the same position is enough.